The tool sync sheets no longer build. The setup sheet, the incoming folder request sheet, the sync folder draft and the accept call have renamed their parameters and fields. This file still calls them by the old names. Bookmark selection, the peer list, the busy state, pairing a new device and "later" on a request all stop compiling as a result. I want this file to match the current names, with exactly the same behaviour. Bookmark sync should still create an unpaused two-way folder labelled after the tool, and accepting a request should still pass the pair id and consent version.

The setup sheet calls ToolSyncSetupContent with the arguments peers, working, syncableIds, onToggle, onSubmit and onDismiss. Those names now probably read targets, busy, bookmarkSelection, onBookmarkChange, onTarget and onPairDevice. The old onDismiss lambda does not only close the sheet: it calls d.dismiss() and then open(host), so it really means "pair another device", and the new name fits that. On the request sheet, the onDismiss there only closes the dialog, so it maps to onLater. The accept call passes pair and consentVersion. These probably need to become peerId and expectedMode. Passing a consent version under a name like expectedMode is unclear, and it's worth checking the callee to confirm what that slot expects.

The draft copy is the one spot where a rename is not purely mechanical. The old code sets name and paused = false. The field now seems to be enabled, which has the opposite polarity, so the value has to flip to enabled = true or every new bookmark folder is created stopped. name becomes displayName, still fed from ToolSyncData.label(k). mode = "TWO_WAY" and tool = k stay as they are. I keep all call sites using named arguments instead of switching to positional ones, because the renames elsewhere show how easily positional order drifts.

Nothing else in the logic changes. The guards on working, the active profile id and authorization stay. So does the empty-selection message and the dismissal-on-success behaviour. A test should pin down a few things. Toggling bookmark choices updates the selection. A created bookmark folder comes out enabled, two-way, with the tool label and tool set. Accepting a request forwards the request's pair id. The pair-device action reopens the picker, while "later" only closes the sheet.